The add-to-cart and update-cart payloads built in the home widget adapter fill substoreId, deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea from session getters. When no store is selected, these values must come from the user's current store, delivery mode, governorate and area. The wish list, frequently-bought and product list adapters are being moved to read those values the same way. This adapter has to match them, or the server gets different store and location data depending on which screen the user adds a product from. The payload keys and the empty-string fallbacks stay as they are.

Right now the home widget adapter builds its cart JSON from session.getSubstoreId(), getDeliveryMethod(), getHomeDeliveryGovernorate() and getHomeDeliveryArea(). In the add payload, under the !session.isStoreSelected() branch, it puts substoreId unconditionally. Each delivery field goes in only when the getter result is non-null and non-empty; otherwise it becomes "". The update payload also puts substoreId, alongside customerId, qty "1" and an empty quoteItemId. The other adapters are switching to getActiveStoreId(), getActiveDeliveryMode(), getGovernorate() and getActiveAreaName(). The quote and substore writes elsewhere go through setQuoteId and setSubstoreId. If this adapter keeps the old getters, it may send stale or differently sourced values, which is probably what the old names return after the session rework.

I'm swapping each old getter for its counterpart and changing nothing else. The JSON keys stay exactly the same, because the server contract is keyed on deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea. The null-or-empty checks and the empty-string fallbacks stay too, and the else branch for a selected store is untouched. I am not pulling the repeated "put value or empty string" pattern into a shared helper. It appears in every adapter, but a cross-file refactor would blur a focused rename.

Edge cases follow from the unchanged structure. substoreId is still put without a null check in both payloads, so a null getActiveStoreId() behaves however it did before with the old getter. That needs a look in the session class. getCurrentUserId() is unchanged and still feeds quoteId. Other callers of the old getters in the files I haven't touched still need a look, in case any of those methods are going away. A test should pin down three things for the no-store-selected case: the add payload carries the active store id, delivery mode, governorate and area name under the existing keys; empty session values become ""; and the update payload carries the active store id.